The address list adapter, along with several activities and fragments, looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the modules fail to compile. The address rows (address text, name, phone, header and member-link visibility, and click targets) have to bind against the real view IDs again, with no change to how they behave. The same needs to hold for every other screen that uses the same lookup.

Right now every view lookup in the adapter's convert logic goes through `R.ViewIds`. That covers the address TextView, which gets the Html-formatted string for the default address and plain text otherwise, and the `other_layout` and `see_see` visibility toggles. It also covers the `name` and `phone` text and the `click_layout` and `see_see` click listeners. The generated R class puts view IDs under the nested `id` class. `R.ViewIds` is not a standard name, and I can't tell why the code uses it, but it almost certainly doesn't compile. I don't need a wrapper class or an alias for `ViewIds`. The fix is to reference `R.id` directly, which is what layouts and ButterKnife `@BindView` expect anyway.

The change is a rename of each reference and nothing more. The logic around it stays as it is: the `getIsDefault() == 1` branch, the `canChangeOrg` guard on organization addresses, and the Bundle keys handed to MineAddressMemberActivity. I'll keep `R.string` and `R.drawable` references as they are, since only the ID class is wrong. The fragment that reaches into another module with a fully qualified `com.belvabex.base.R.ViewIds.recycle_view` needs the same fix on that qualified name. The same substitution applies to MineAddressMemberActivity, MeetHistoryFragment and WebViewCommonActivity. That includes `@BindView` annotations, `findViewById` calls and the `v.getId()` comparison in onClick. Other files probably have the same pattern, so I'll search the whole project for `ViewIds` rather than trust a partial list.

The main check is that the project compiles with no leftover `ViewIds` references. A useful test binds an adapter row and asserts two things. First, the default address renders through Html. Second, `see_see` is visible only for organization addresses, and `other_layout` is visible only when `isShowOtherAddressView()` is true. Together these confirm the IDs now point at the right views in the layout.